In the two-level list dialog, the child that was passed in as pre-selected gets marked again on every tab switch, and every child with the same code is marked too. Only the first matching child should be pre-selected, and only once, so the user's own selections are not overridden.

Right now, after `rcvChild.setAdapter(childAdapter)`, the code walks `tempList` and calls `setSelected(true)` on every entry whose code matches `child.getCode()`. Because `child` is never cleared, this runs each time the child list is rebuilt, which happens on each tab switch. A child the user has since deselected gets re-marked, and duplicate codes in the list all light up. The cause is that the initial selection is treated as permanent state instead of a one-time seed.

The simplest fix is to break out of the loop at the first match and set `child` to null. That makes the pre-selection happen once for the first match, and later rebuilds skip the block through the existing null check. I also want to update the comment to describe this. Setting `child` to null might matter if other code in the dialog reads `child`, for example when returning the result, so I need to check that. A test should confirm that after switching tabs and coming back, only the first matching item is selected, and that it is selected once.